The inbox detail screen's fragment, like several sibling fragments, is written against short, unclear method names such as c1, x, g0, l0, H1, U and Intrinsics.e or d. Nobody reading it can tell which lifecycle callback runs, which activity or fragment manager is used, or what the action bar calls do. That makes review and maintenance risky. I want this fragment to use the standard, readable framework and Kotlin runtime names throughout, with no change in behaviour: the same loading flow, the same analytics on resume and the same action bar setup.

Today InboxDetailFragment works, but its intent is hidden behind names I have to look up each time. The method c1 carries @Override and calls super.c1(), then logs a screen view, so it acts as onResume. x() hands back a nullable Activity, so it is getActivity. g0 takes a string resource id, so it is getString. l0() is passed as the owner of a LiveData observer, so it is getViewLifecycleOwner. H1() is cast to AppCompatActivity without a null check, so it is requireActivity, and I() on that activity returns the ActionBar. The Intrinsics.e and Intrinsics.d calls use Kotlin's parameter and expression-value null-check patterns.

The fix is to put the well-known names in place and leave the logic as it is. I could wrap the short calls in private helpers with readable names. That would add a layer and keep the unclear names alive. Calling the standard API directly is simpler, and it matches the sibling fragments (SettingFragment, TravelDocumentDetailFragment, ClaimWorldwideStep2Fragment), which need the same cleanup.

Each mapping needs care, because a wrong guess silently changes behaviour. c1 must really be onResume and not onStart, or the analytics event moves in the lifecycle. U() must be the parent fragment manager and not the child one, since its back-stack count decides the action bar branch. On the action bar, t(false) becomes setDisplayHomeAsUpEnabled(false), v(0) becomes setHomeAsUpIndicator(0) and B() becomes show(). The Firebase call a(name, bundle) becomes logEvent with the class name and an empty Bundle. The messages passed to the null checks, such as "args.id" and "getString(R.string.inbox_date_format)", stay the same.

Some short names remain for now: getState().i(...) for observing, n0() for the back-stack count, and getMessage().f() for the current value. I am less sure of their readable forms, so I keep them as they are here. They still need a look later, probably in a separate step. The flow of onLoadStateChanged does not change. Idle resets both panes and loads the message by args id and fromMain. Loading and Empty take their branch. Other states format the date with Locale.US from the resource pattern. Nothing happens when no message is present.

Other code has to move in step. The sibling fragments share the same short names, and their base classes seem to expose renamed members such as getBinding2 and getLoadingDialog. I need to check that BaseFragment, and anything overriding these methods, still compiles and that no second override of onResume slips in.

A test should pin down that nothing changed in behaviour. An Idle state should call loadMessage with the argument id and the fromMain flag. Resuming under HlApplication should log exactly one event named after the fragment class. Resuming under any other application, or with no activity, should log nothing. With an empty back stack the home-as-up display is disabled; with entries the indicator is set to 0; in both cases the action bar is shown. A host that is not an AppCompatActivity should still throw ClassCastException in onViewCreated.